The address-editing screen for orders and the order list adapters carry casts that add nothing, and lint and IDE warnings flag them. The code should be tidied so it reads cleanly and yields no such warnings, with city selection and postal-code behaviour left exactly as it is.

In CommandeEditAdress, the item-click handler casts the result of VilleAdapter.getItem(position) to Hashtable<String,String>. The text watcher also casts selectedVille.get("LBVILL") to String before trimming and lowercasing it. Because selectedVille is declared as a Hashtable<String,String>, get already returns String, so that cast is redundant. For the getItem cast to be droppable, VilleAdapter's getItem probably already returns Hashtable<String,String>. I still need to confirm that, or the line won't compile. The redundant cast is also what drives the warning.

I remove both casts and nothing else. The order of assignment stays the same: selectedVille is set before ville.setText so the watcher keeps the selection. The trimmed, case-insensitive comparison also stays. The same pass removes pointless View and RelativeLayout casts in the list adapters, along with the unused import. A test should check that choosing a city fills the postal code and keeps it, and that editing the text to another name clears it.